In CalibrationReferenceDao, the insertSamples method names its file parameter blueSkyFile, yet the parameter's type is the generic CalibrationReferenceCSVFile. The name suggests the method only handles one particular source's CSV, which misleads readers and maintainers. It should be renamed to something neutral that matches its type, with no change in behaviour.

insertSamples takes an id and a CalibrationReferenceCSVFile. It returns early if the file is null or has no records. Otherwise it walks the records, keeps the first ReferenceData per timestamp from getTime and the value column, and passes the samples to referenceDataDao.add. Every use of the file goes through the general CalibrationReferenceCSVFile calls: getRecords, getTime and getValueColumn. So the blueSkyFile name ties it to one source for no reason. I'll rename it to csvFile, which matches the type. A larger rework, such as a Set for the timestamp check, is out of scope here.

Nothing else needs to change. A parameter name is not part of the override signature, so the interface and the callers are not affected. Some behaviour stays exactly as the comments describe: duplicate timestamps are dropped with a quadratic contains scan, and a value that is not a number makes parseDouble throw. The current tests should pass unchanged. If coverage is thin, tests should pin down three things: a null or empty file stores nothing, only the first record per timestamp is kept, and the right id is passed to add.